The review list adapter names its local rating strings with an "m" prefix. In Kotlin that prefix marks member fields, so it misleads anyone reading these locals. They should follow normal Kotlin local naming, and the adapter's behaviour must stay exactly the same.

In the bind code, the adapter turns `reviewClass.criticRating` and `reviewClass.userRating` into strings held in `mCriticRating` and `mUserRating`. Those strings set the two text views. The same strings are parsed back to floats and halved to feed `ratingBarCritic` and `ratingBarUsers`. The "m" prefix is a Java-style member-field marker, so it is wrong for locals. I'll rename them to `criticRating` and `userRating` at every use in this block, so that nothing is left pointing at the old names.

This is a pure rename. The halving, the plain `toFloat()` on the critic string and the `toFloatOrNull() ?: 0f` fallback on the user string all stay as they are. The new local names match the `reviewClass` property names, but they are accessed through `reviewClass.`, so they don't clash. The parsing asymmetry between the two ratings deserves its own look later. It shouldn't be mixed into a naming cleanup. A test only needs to confirm that the text views and the star values come out unchanged for a given review.